Viewers of a live Q&A can see each question's thumbs-up count and whether they voted, but tapping the thumb on a question does nothing. Tapping it should cast the viewer's vote, and tapping again should take it back. That way the audience can push the questions that matter to the top.

Today a question row's thumb click invokes the item's onThumbsUpClicked, but QnAPagingSource builds question items with Question.toQuestionComment and never sets that callback. So the tap goes nowhere. QnAController already reaches FireBaseQnA, and that is the natural place to talk to Firebase. The view holder stays a dumb view, and the paging source should not do network work itself. I'll give the controller a toggle that takes the question's Comment. If it has no key, the toggle returns quietly. If userVoted is true it calls FireBaseQnA.removeVote, and otherwise FireBaseQnA.vote. This runs in a coroutine on the main dispatcher, like the controller's other calls.

Then the paging source attaches the callback to each mapped question. A test should check that a question already voted on calls removeVote, that one not voted on calls vote, and that a null key calls neither. A null userVoted counts as not voted. I still need to confirm that the Firebase listener refreshes the count and the thumb state afterwards.